PageClickListener's onClick, which handles the shop's previous/next page buttons, copies its fields into the throwaway locals `a` and `dir`, and names the dialog `dd`. This makes a short method harder to read for nothing. Related listeners are getting the same cleanup. The wanted result is that the handler uses its fields directly and has descriptive names, with no change at all in what it does: the page bounds, the toast, dismissing the dialog, the command sent and the delayed follow-up task.

Today onClick copies `activity` into `a` and `direction` into `dir`, then reaches the activity and direction only through those locals. A direction of 0 steps `shopPage` back. If `shopPage` is already 0 or less, it shows the "已是第一页" toast and returns. Any other direction increments `shopPage`. It then dismisses `dialogs[0]` if that is non-null, swallowing any exception, and clears `listDialog`. Next it builds "list " + pageKey + " " + shopPage, logs it with a "> " prefix, sends it and calls onCommandSent. If a handler exists, it stores a new GameActionTask(activity, 4) in shopTimeoutTask and posts it with a 1200 ms delay. None of that is wrong. The two letters just hide which object is being mutated, and `dd` says nothing.

The fields are final, so reading them directly is equivalent to the aliases. I am dropping the locals rather than renaming them, because keeping a second name for a final field adds nothing. The `dialogs[0]` local stays but becomes `dialog`, since it is read twice under the null check. I keep the existing comments as they are because they still describe the behaviour. The other listeners in this cleanup follow the same approach: inline the alias and give readable names.

The edge cases to preserve are that a back press at page 0 returns before dismissing anything or sending a command, and that the shopPage value in the command is the already-updated one. A test should check that the back button at page 0 only shows the toast, that forward from page 0 sends "list <key> 1", and that the timeout task is posted only when handler is non-null.